When lixia opens one of her group chats after her app has not been running, she does not see everything the group said while she was away. The conversation list keeps only each conversation's newest message, so anything said earlier is missing from the chat unless it comes from the server's stored history. Opening a group chat should show the group's earlier messages from the server, not just the newest one, so she can catch up on what was said. A test should cover this, with two messages recorded while she is away.

Today the test that checks the chat tab lists a group conversation builds 赵敏's message inline. It creates a groupchat Message with a Session body of type "text", records it on the server through /im/putMessage as zhaomin with the packet ID as uuid and the current time as stime, and then sends it to the room with group.sendMessage. That only shows the newest message reaching lixia. Nothing checks that an older message, which the conversation list drops because it keeps only the newest, still appears once she opens the group chat. The app side that loads the group's history when the chat opens is probably where the fix goes. I still need to look at how that path reads the server and merges the result with what is stored locally.

For the test I want the "record it on the server" step on its own, because the new case must store messages while lixia's app is not running, without relying on the room delivering them live. I am moving that step into a private helper, herGroupMessage(jid, text). It builds the Message, posts it with putMessage, and returns the Message. The existing test then becomes a single group.sendMessage(herGroupMessage(jid, said)) and keeps its behaviour. I prefer this to copying the request into the new test: the putMessage query string is long, and two copies would drift apart.

The new test, groupChatShowsWhatTheGroupSaidFromTheServersHistory, opens a chat client for 1001pq3 and sets up her group with herGroup("1001pq2"). It records two messages in order: an older one with a random UUID so it cannot match stale data, then "请大家查阅" as the newest. Then it logs in lixia and opens the group chat. The order matters, because the conversation list would surface only "请大家查阅", so the older text can appear only through the server's history. The test never sends these to the room, which keeps live delivery from masking a missing history load.

The assertion waits up to 10000 ms for AppDriver.texts(chat) to contain the older text. It uses the texts read before the wait as the failure message, so a failure shows what the chat displayed when the wait began. Both messages get stime from the current time in seconds, formatted to six decimals with Locale.US. The two calls run back to back, so their times may be very close. The app's ordering of history probably should not depend on that, but the assertion checks only presence, not position, so the test does not depend on it either.